The card-payment receipt printing in CBReceiptHelper no longer compiles against the current PrintServiceManager callback. Both the merchant and customer receipt calls to startService need to build again, so that receipts keep printing after a card transaction.

Both branches, merchant and customer, call PrintServiceManager.Companion.getInstance().startService with a lambda that calls service.launchCBReceipt and then does return null. That return is what Java needs when the callback is a Kotlin function type returning Unit. The startService callback now probably takes a functional interface whose method returns void. A lambda with a void body cannot return a value, so each return null is a compile error. Adding a dummy value or going back to a Function1 wrapper on the Java side would fight the new signature, so I only drop the return statement in each lambda.

The guards on active, the non-empty data checks, the merchanReceiptEnable and clientReceiptEnable flags, and the surrounding try/catch stay the same. I should check for other Java callers of startService that still return null. A test should confirm that launchCBReceipt is called with the merchant data and with the customer data only when each guard is met.